In the upgrade tests, the rescue test for a pad stuck in its upgrade program repeats the whole app start by hand: it agrees the policy, starts StartActivity, waits for the next started activity, then builds MainActivity. Other suites share the same start sequence. Every test should start the app the same way, so a change to startup only needs fixing once.

Right now padStuckInItsUpgradeProgramIsRescued puts the pad into its upgrade program. Then it writes is_agree_policy into MMKVUtils.store, builds StartActivity, idles up to 300 until a next started activity shows up, and builds MainActivity from that intent. PadRun already does the same steps inside startConnected, and ServerJobsTest does them again. I'm splitting PadRun into launch(), which stops once MainActivity is set up and returns its controller, and launchConnected(), which also waits for KeySettingManager.ready and a resumed mappingFragment. startConnected stays as a thin wrapper over launchConnected.

This test has to use launch() and not startConnected. The pad is still stuck in its upgrade program, so the key tables are probably never read, and waiting for a ready mapping page would likely time out. The test only needs MainActivity alive so that AbnormalUpdateManager's scanner has callbacks to feed the advert to. After the swap the StartActivity and MMKVUtils imports go unused and should be dropped. The test should still assert that the rescue happens once the advert is delivered, exactly as it does today.